When the game wall opens without a uiid or application id, it loads the provider's error page and injects the uiid into the WebView from a background worker. WebView requires its calls on the main thread. Both page loads should be delivered on the main thread.

Right now the worker tries `getErrorHtmlfromContentProvider` in a loop bounded by `i<=10`. It calls `webView.loadDataWithBaseURL` straight from that worker as soon as HTML comes back. The uiid task's `doInBackground` does the same with `webView.loadUrl` for the `setUiidFromAndroidSdk` script. Both touch the WebView off the UI thread. Moving the calls into `onPostExecute` would mean restructuring the retry-and-sleep loop. Wrapping each call in `runOnUiThread` is smaller and keeps the loop and its `break` as they are. `mErrorHtml` is read when the runnable runs, which is fine because the loop stops right after the post. `sbl` is already final.

The test should show that the error page arrives through the main looper, not from the worker. I plan to block the main thread with a latch-gated task, open the wall, then release the latch and run a barrier. At that point the page should still be null. After settling, the page data should be present and exactly one `/api/getApplicationList` request should have been made.